The operator object that the consoles and the administration tool work with is too thin to use. An operator cannot be created with its incoming and actionable event list preferences in place, and its name, maximum events, refresh time, closed-event display time, severity colours, automatic tasks, command directory, target hosts and window layout cannot be read or changed. Other windows cannot learn when these settings change, and an operator cannot be saved or released. Setting no console fails outright, and reading the global limits fails unless they were loaded beforehand. All of this should just work.

Today the class holds a console reference and an id. It reads its refresh and event limits through the class-level cvGeneralProps, and it exposes actionable-event sort criteria. setConsole calls ivConsole.getId() without checking, so clearing an operator's console with null throws. Every limit getter (getMinimumRefreshTime, getViewMaxNumEvent, getSumGraphMinRefTime, getGroupViewMinRefTime, getWebServerSpec) dereferences cvGeneralProps directly. Those calls only work if something populated that field first, and whether anything does still needs a look. For a newly built operator that cannot be assumed.

For the limits, I route every read through one private getGeneralProperties(). On first use it fills cvGeneralProps from GeneralProperties.getInstance(). I prefer this to assigning the field in the constructor because an operator read back from storage may not run that constructor path. It also keeps the field's current declaration as it is. The lazy fill is not synchronized. Since getInstance probably hands back a single shared instance, two threads racing only assign the same object twice. For setConsole, a null console now gives a null console id instead of an exception.

The constructor puts an EventListPref for INCOMING_VIEW and another for ACTIONABLE_VIEW into ivEventListPrefs, each pointing back at the operator. That way getEventListPref and getIncomingEventPref never return null for the two views the event viewer has. The plain accessors for the name, automatic task list, local command directory, target hosts and window settings read and write fields that the rest of the class still needs to declare, or that I confirm are declared. getName overrides the ResourceObject default, so the key the operator is stored under becomes its name. getMaxMaximumEvents exposes the configured view maximum so an editor can bound its input.

Windows need to react to preference changes. So I give the operator its own listener list, a transient Vector that stays out of serialized state. The setters for maximum events, refresh time, closed-event display time and severity colours each fire an event carrying an aspect. Maximum events is special: a strictly larger value reports MAX_EVENTS_INCREASE_ASPECT, and an equal or smaller one reports MAX_EVENTS_ASPECT, because a view holding more events than before probably has to refetch. Notification clones the Vector under the lock and iterates outside it, so a listener can remove itself or add another while it is being told. The aspect constants on TecOperatorEvent, and its setAspect, must exist there. That needs a look alongside this work.

Saving goes through the resource listeners that ResourceObject now carries. save() raises a ResourceObjectEvent for the operator, so a storage listener writes it, and the operator knows nothing about the database. close() calls free() to drop the resource listeners and nulls the operator listener list. A later setter then simply finds no listeners and returns, because the notify method checks for null.

A test should pin down several behaviours. setConsole(null) leaves getConsoleId() null without throwing. The limit getters work on a fresh operator without prior setup. A new operator returns non-null preferences for both views. Raising maximum events reports the increase aspect, while keeping or lowering it reports the plain one. A listener that removes itself during update does not disturb the others. save() reaches an attached resource listener, and after close() neither save() nor a setter reaches anyone or fails.